The second main tab's container fragment is called EmptyContainerFragment, yet it hosts the social tab, starting at QuaveNixFragment. Elsewhere it is already imported under a social alias. The misleading name confuses readers of the tab list, the injectors and the tests. Give it a name that matches its role.

In MainPagerAdapter, the tabs list puts EmptyContainerFragment at index 1, between DashboardFragment and MyCouponsContainerFragment. That class is a BaseTabFragment whose child stack starts at QuaveNixFragment, and the social deep-link test expects this tab to open. One file already hides the mismatch with an alias import, "EmptyContainerFragment as SocialContainerFragment". Adding more aliases would only spread the confusion, so I'm renaming the class itself to SocialContainerFragment and dropping the alias.

This is a rename only. The tab order, the layout id and the injected fields stay the same. Every reference has to move together, or the build fails. That covers the class file, the adapter import and list entry, AppComponent2's fragment list, and the injectors' imports, default-branch casts and comments. Local variable names like emptyContainerFragment can stay. MainTabsTest should still show index 1 mapping to SocialContainerFragment hosting QuaveNixFragment, and the social deep link should still land on it.